Many Robolectric test classes, ProfileScreensTest among them, each carry their own identical private helper that runs the main looper until a value appears. The copies should be replaced by one shared helper, so that a change to the polling behaviour only has to be made in a single place.

Right now ProfileScreensTest defines a private generic waitFor that repeats 300 times. Each time it idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()), returns the lambda's value if it is non-null, and otherwise sleeps 20 ms. When the attempts run out it throws AssertionError("timed out"). The same body sits in SignUpTest, SignInTest, HomeTest, CardWalletTest and many other test classes, sometimes under a slightly different doc comment. I am putting the single copy on TestBackend and importing it as com.lorlalin.orderon.TestBackend.waitFor. TestBackend is probably an object the tests already use, which makes it a natural home and spares me a new file.

The shared version has to keep the same signature, (() -> T?) -> T, and the same timing and failure message, so that none of the existing calls behave differently. Once the private function is gone from this file, the Looper, shadowOf and Duration imports may no longer be used here, and I need to check that before leaving them in place. The doc comment that sat above the old function is now left hanging and should move to the shared helper. No new test is needed, because the existing suites that call waitFor are what will show whether the shared helper works.